When a user picks a condition or an execution in the smart-link screen and its peripheral type can't be found, the failure is only logged. The pick stays in place with a stale or missing peripheral type, so the link can go forward in an inconsistent state. An unresolvable pick should be dropped so the user must choose again.

Right now, in both the condition callback and the execution callback, a `PeripheralInfoNotExistException` from `getPeripheralTypeByAction` goes to `ErrorLogger` and nothing else happens. For executions, the existing comment says it outright: `executionInfo` keeps its previous peripheral type. The chosen action stays set next to a peripheral type that belongs to an older choice. For conditions, the condition set earlier in that callback probably stays too, without a matching peripheral type. Either way a half-valid pick survives that Next, or whatever saves the link, would treat as complete.

I'd rather not add a fallback peripheral type or a separate error flag. The simplest fix is to clear the pick on failure: `setCondition(null)` and `setExecution(null)`. An empty selection already means "nothing chosen", so Next waits for another pick. I'll reword the execution comment to say that. It still needs a check that the Next-enable logic treats a null condition or execution as missing. A test should trigger the exception and assert the selection is null and Next stays disabled.